In the address list screen, the method that marks an address as default is named with a leading capital, SetDefaultAddress. Java convention and the rest of the codebase use lowerCamelCase for methods. The adapter's convert method also casts every holder.getView result even though the call already returns the right type. Both make the class noisier and less consistent than its neighbours. This should be a readability cleanup with no change in behaviour.

The private method SetDefaultAddress(int position, String id) takes the row position and address id, builds a timestamp and IV through EncryptUtil, and then sends the request. Its only caller that I can see is the click listener on cb_default in the list adapter's convert, which passes holder.getLayoutPosition() and infoM.getId(). Because the method is private, renaming it to setDefaultAddress only affects this class. I still want a quick search to rule out reflection or any string lookup, though that seems unlikely. The same tidy-up is under way in sibling activities: ShowDialog becomes showDeleteDialog, ItemClick becomes selectedFlags, and vague parameter names get more meaningful ones. So this fits a wider naming pass, and I'm not inventing a new style.

In convert, the explicit casts on the LinearLayout, TextView and ImageView lookups are redundant. holder.getView is probably generic and infers its return type from the assignment. That is worth confirming in the ViewHolder class before I drop the casts, because if it returned plain View the code would stop compiling. The behaviour stays the same: the same view ids are looked up, the same default-state branching on getIs_default() runs, and the same click wiring is used. No real test is needed beyond a compile and a manual check. Tapping the default toggle on a row should still send the request for that row's id and position.